After the signature home screen navigates to signing or to registration, the transaction that started the flow stays pending. Coming back to the screen can then re-run an old transaction. The pending transaction should be dropped once that navigation happens, so each start is handled only once.

Right now `pendingAction` is set by a Start or ProfileCompleted action and cleared only when the profile is incomplete. The prerequisite checks either send an effect or return early from the branch before `digitalSignSdk.getCertificateInfo()`. Neither path resets `pendingAction`, so a later pass through the checks probably picks up a transaction that was already handled. The fix is to clear it at the points where the flow actually leaves the screen. After the `when` that builds `effect`, I clear it only if an effect was really sent. When the result is null nothing navigated, so the transaction should stay.

In the early-return branch I clear it unless it is a `TransactionAction.Sign`. That branch probably leads into a flow that later returns here and should still finish the signing, so a Sign action has to survive. The catch block keeps its current behaviour and does not clear. I update the doc comment to match. Tests should check three things: after a sign or register effect, `pendingAction` is null; a Sign action survives the early return; and a null effect leaves the action in place.